The order comment screen is full of bare numbers that carry meaning only by convention. Slot types 0 and 1 mean photo and video, and the result codes 0 and 1 mean "photo came back from PhotoUtils". There are also vague local names such as `intent2` and `s`. Anyone touching the slot logic or the result handling has to guess what each literal stands for, and the same meanings are repeated across other image/video screens. The code should state these meanings by name so it reads clearly and stays consistent with those screens. Behaviour must not change.

Right now the activity builds each comment item's media list by adding `new OrderCommentImageItemBean(0)` and then `new OrderCommentImageItemBean(1)`. A comment explains that 0 is an empty photo slot and 1 is the video slot, which always sits last. The item click handler branches on `type==0` for photos and `type==1` for video. `permissionGranted` also checks `type==0` before opening the picker. The upload success callback inserts another `new OrderCommentImageItemBean(0)` just before the trailing video slot when there is still room. `onActivityResult` treats request codes 1 and 0 as photo results that go through `PhotoUtils.getInstance().getPath` and `compress`. Request code 3 is handled as a recorded clip.

The problem is readability and drift, not a bug. The meaning of 0 and 1 lives only in comments, some of them in Chinese. The same literals appear in other activities that reuse `OrderCommentImageItemBean`, such as the return-request screen. If one place ever disagrees with the others, the adapter and the click routing quietly go wrong. The photo request codes are worse: they belong to PhotoUtils, yet this activity hard-codes them and has to stay in step by accident.

I'll use named constants on the types that own the meanings. `OrderCommentImageItemBean.PIC` and `OrderCommentImageItemBean.VIDEO` cover the slot type. `PhotoUtils.PHOTOTAKE` and `PhotoUtils.PHOTOZOOM` cover the photo request codes. I considered putting private constants in this activity instead, but that would just move the duplication around. The bean is what every screen constructs, and PhotoUtils is what issues those requests, so the names belong there. I need to confirm that those constants exist on both classes, or add them. Their values must be exactly 0/1 for the bean and exactly the pair {0, 1} for PhotoUtils. Otherwise existing slots and returned photos stop matching. I'm deliberately leaving request code 3 for the recorder as it is. It is local to this screen's video dialog, and its meaning is documented next to `startActivityForResult`.

Alongside this I'll tidy local names that say nothing. In the "拍摄" sheet item, `intent2` becomes `intent`. In the upload method, the multipart list `s` becomes `parts`. These are pure renames with no scope clash: the lambda-like listener has no other `intent`, and `parts` doesn't collide with `part`. The slot-growth condition in the upload callback stays exactly as written. That covers the `!isVideo`, `childPosition<IMAGE_MAX-1` and `list.size()<IMAGE_MAX+1` bounds, plus the check that the second-to-last entry has a path. I only swap the literal in the inserted bean.

Other screens have to move to the same names so the convention is shared. ApplyReturnActivity builds its initial slots and routes clicks with 0/1, so it should use `PIC` and `VIDEO` as well. The same pass is a good moment to replace similar literals elsewhere with named constants. Examples are the address picker mode and request code, the coupon picker, and a `Response` dialog mode. Each replacement must keep the same numeric value.

A test should pin down that a freshly loaded comment item holds exactly a photo slot followed by a video slot, with types equal to `PIC` and `VIDEO`. It should check that clicking an empty photo slot asks for permissions while clicking an empty video slot opens the video sheet. It should check that a successful photo upload appends a new photo slot before the video slot only under the existing limits. Finally, it should check that results under both PhotoUtils request codes still reach the compress path. A simple assertion that the constants keep their previous values would also catch accidental renumbering.